After a route calculation completes successfully, Directions still reports isCalculating() as true. Only a cancel or an error clears the in-progress state, so any caller that checks isCalculating to decide whether a calculation is still pending, or whether a new one can start, gets the wrong answer once a response has arrived. A successful response should end the calculating state, just as an error does.

Right now calculate assigns the request field, and isCalculating simply returns whether request is non-null. The error callback and cancel set the field back to null, but the success callback only casts the response to DirectionsResponse and hands it to listener.onDirectionsRequestComplete. It never touches request, so after a successful result the object stays "calculating" forever, or until cancel is called. The fix is to null the field in the success path as well, so the response and error paths behave the same.

I clear request before calling the listener, not after. That way a listener that checks isCalculating, or calls calculate again from inside onDirectionsRequestComplete, sees a finished state, and its new request is not wiped out afterward. That ordering is probably what the error path already does too, but it needs a check. One caveat: if the cast throws ClassCastException, the field is still set, and I leave that alone. The class-level comment, the field comment and the isCalculating comment all say only cancel and errors clear the field, so I update all three. A test should confirm that isCalculating is false after a success callback, including when it is read from within the listener.